The table layout class is hard to work with because its names say the opposite of what the code does. Methods named for columns actually change a whole row, the two fill-colour setters are swapped, and the per-cell "padding" value is really the horizontal alignment while "align" is really the vertical one. Anyone setting up a table from HTML attributes can easily call the wrong setter. The public methods and fields should be named for what they actually do, and rendering must stay exactly as it is now. Sibling table and page classes have the same naming problem.

Right now Table keeps two per-cell int grids, cellPaddings and cellAligns. In layout, the cellPaddings value is passed to layoutRows together with the column width, and it is only passed when it is non-zero, so it acts as horizontal alignment. The cellAligns value goes to setVerticalAlign. The constructor takes initialPadding and initialAlign in that order and calls setAlignment(initialPadding), which is the horizontal value. So "padding" means horizontal alignment and "align" means vertical alignment. That is the root of the confusion.

The row and column setters are just as misleading. setColumnFillColor(row, ...) loops over every x and writes fillColors[x][row], so it fills a row. setRowFillColor(col, ...) fills a column. setColumnAlign, setColumnPadding, setColumnBorders and setColumnBorderColor all take a row and apply to every cell in it. I will rename the grids to cellAligns (horizontal) and cellVAligns (vertical). The row-wide setters become setRowVAlign, setRowAlign, setRowBordered and setRowBorderColor. The two fill setters swap names, and the per-cell setters become setCellVAlign and setCellAlign. This matches the names TableView is moving to, so both table classes read the same way.

I could leave the names alone and add comments, the way TableView currently explains that its row setters are "named after the column setters they mirror". But a comment does not stop a caller from picking the wrong method, and the names would still disagree with the field they write. Renaming is cheap, and the underlying behaviour is simple enough to keep identical.

The risky part is callers. setCellAlign keeps its name but changes meaning, from vertical to horizontal alignment. setRowFillColor and setColumnFillColor trade meanings. A caller that is only recompiled, not edited, will silently pick up the other behaviour instead of failing to build. So every call site of these three needs reading and swapping by hand, not just a search and replace. The page-building code that creates tables from tags is the likely place. The constructor is different: its parameters keep their positions, with the horizontal value third and the vertical value fourth, so positional callers keep working. setAlignment still receives the same argument.

While I am in the file, I will write the magic colours 11184810 and 10061858 as 0xaaaaaa and 0x998822, which are the same values. In layout I will rename the parameter cw to width and the temp vector to items. The hoisting of cell children into the parent, the cellCount assignment and the final bounds height with offsetY reserved twice stay as they are. The guard that skips layoutRows when the horizontal alignment is 0 also stays. Nothing in the drawing or measuring logic should change.

A test should pin down that the renamed methods do what their names say. setRowFillColor(r, c) should colour every column of row r and nothing else, and setColumnFillColor(k, c) should colour every row of column k. setCellAlign should affect horizontal placement through layoutRows, and setCellVAlign should affect only vertical placement. A table built with the same constructor arguments as before should lay out to the same bounds and draw with the same border colour and focus-frame colour. Comparing one page rendered before and after the change would catch any call site I swapped incorrectly.